RequestFactory hard-codes the 20000 fallback cap for id requests in two separate builders, used when maxCount is -1. If the limit ever changes, both copies must be found and updated by hand. The fallback should come from one shared definition so the two builders cannot drift apart.

Both builders in RequestFactory call provideRequest on their id provider (pagerIdDataProvider and pagerIdProvider) with maxCount, or the literal 20000 when maxCount is -1, and offset 0. The two literals are separate copies of the same limit, so a change to one could easily miss the other. I'll point both fallbacks at the Constants object, probably at the ID_REQUEST_MAX_SIZE value it already holds. Since this file is the only one I'm touching, I need to check that the constant exists and equals 20000. If it differs, the uncapped path silently changes size. I'd rather use the shared constant than a private one in RequestFactory, so other callers that cap id requests can use the same value.

The nearby comments still say 20000. They stay right only while the constant holds that value, so I should check them. Tests should pin two things for both builders. With maxCount -1, the first id request asks for the constant's size at offset 0. Any other maxCount is passed through unchanged.